The playback screen's method names don't say what the methods do. The one the previous/next buttons call to refresh the shown recording's details reads like something else, and other helpers are probably misnamed too. The names should read clearly, with playback behaviour unchanged.

When previous track is tapped, PreviousTrackClickListener shows the nothing_to_previous toast and returns if its guard fails. Otherwise it decrements currentIndex, calls stopPlayback, calls updateFileInfo with the new index, and starts playback on that entry's absolute path. The order matters, and the comment says so: the index has to move first so the info and the playback both read the same new entry. I'm renaming updateFileInfo to showFileInfo across the board rather than keeping the old name as an alias, because two names would leave the confusion in place. The comment that names the method changes with it.

NextTrackClickListener has the same call and comment. The action listeners and the seek-step constant used by the rewind and forward listeners move to their new names in the same pass, and every other caller probably needs a check so the build stays clean. A test should confirm that previous still updates the info and playback to the entry before, and that a blocked tap still shows the toast and leaves currentIndex alone.